The shared test graph that the catalog view-model tests build on is called PartCGraph. That name says nothing about what the class is for. Rename it so it describes its role as the test dependency graph. Every test that uses it, including SaveFilterViewModelTest, should keep working unchanged.

SaveFilterViewModelTest, like the barcode, brands, catalog, search, products-list and filters-sort tests, builds a PartCGraph in a field and calls graph.stop() in @After. PartCGraph sits in com.pelsavia.app.viewmodel and starts a ShopServer by default. Its comment says it assembles what the modules provide and the @Inject constructors build, resolved by reflection the way Dagger would. The "PartC" label is unclear, and it hides that this is a fake of the app's catalog dependency graph. I'm renaming it to CatalogTestGraph and keeping the constructor signature and package the same. That way each test only needs its import and its field initializer changed.

I'm doing a plain rename rather than adding a typealias or a wrapper, so no second name lingers. I need to find every reference, including ones in other test files that still need a look, and nothing in KDoc or string references should still say PartCGraph. No new test is needed. The existing suites compiling and passing is the check.